When the watch data request comes back without a data payload, the statistics code crashes instead of carrying on. This happens in the sleep, step and SpO2 handlers, because each reads the payload's list straight away. A missing payload should be treated the same as an empty list. The handler then keeps its freshly created empty entity and stores nothing, so the statistics screens keep working when the server or device returns nothing.

In the sleep, step and SpO2 onNext handlers of StatisticsDataUtil, the code builds an empty entity first: a SleepDataEntity, StepDataEntity or SpO2Entity. Then it checks whether the list on watchDataBean.getData() is non-null and non-empty. If it is, it converts the whole list through BeanConvertUtil for sleep and steps, takes the first element, and inserts it via CommonUtil. The check guards the list but not getData() itself. A response that arrives with no data object therefore throws a NullPointerException inside onNext, before the empty-entity fallback can be used. The exception probably then goes to the subscriber's error path rather than the normal one.

The smallest fix that fits is to add a getData() != null test at the front of each existing condition. Short-circuit evaluation then sends a missing payload down the same path as an empty list. The default entity stays in place and nothing is written to the database. I could wrap the body in a try/catch or return early, but that would differ from the existing empty-list handling and could skip whatever follows the condition. I won't rely on watchDataBean itself being non-null. RxJava 2 does not allow null emissions, though I would still need to check which Rx version this project uses. Other handlers in this class that read getData() the same way still need a look.

For tests, I want each of the three handlers to get a WatchDataBean whose getData() returns null. Each should then go on with an empty entity and skip the DB insert. The non-empty case should still convert and store the first element.